The OK-dialog helper takes its button callback through a parameter whose name, `listener`, does not say which action it handles. Similar vague parameter names are being cleaned up across the app's navigation and settings helpers. Once the callback is named `onClick`, every screen that passes it as a named argument has to use the new name or it stops compiling. The proposal screen is one of those screens. After the update it should build and behave as before: the same dialogs, the same order of validation checks, and the same effect when OK is tapped.

The proposal screen calls `showOkDialog` in two places, and each call passes a lambda under the named argument `listener`. The first place is the observers of the view model's error event. `NotAcceptPropose` and `Block` each show a dialog whose OK dismisses it and then calls `finish()`. Any other error value is ignored there. The separate `showErrorDialog` event shows the given title and description and only dismisses, so the form stays open and the user can retry. The second place is the submit validation. A missing `proposeType` dismisses the dialog and scrolls so the type group's title sits just below the toolbar. A blank email and an invalid email each request focus on the email field. A blank context requests focus on the context field. An unchecked privacy box only dismisses.

The reason for the edit is outside this file. The helper's callback parameter is being renamed to `onClick`. Kotlin checks named arguments against the parameter name, so every `listener =` call here stops compiling. I only need to change the argument label at each call site.

I could use trailing-lambda syntax instead and drop the label altogether. I'll keep the named form for two reasons. Several calls pass one string and others pass two, so the description argument is probably optional with a default. I haven't confirmed the helper's full signature, and I don't want to rely on the lambda being its last parameter. Keeping the label is the smallest, most mechanical change, and it keeps the calls readable. The lambda bodies stay exactly as they are. That includes the `dialog, which` parameters in the validation block, where `which` is unused, and the `dialog, _` form elsewhere.

Behaviour has to stay identical. The invalid-email check still runs only after the blank check, so a format error never appears for an empty field. The scroll target is still `proposeTypeGroup.titleTop - proposeToolBar.height`. Only the two specific errors close the screen. Every early `return` after a dialog stays in place, so only the first failed check shows a dialog.

The same rename has to reach every other caller of `showOkDialog` in the project, and I still need to search for those. It belongs with the parallel renames: `title` to `titleRes` in the settings header, `launcher` to `loginResultLauncher` in `goParsingUrl`, `username` to `userId` in the post and profile navigation helpers, and `articleNo` to `articleId` in `goPostActivity` and its comment and like-it variants.

The main check is that the project compiles. A UI test should also pin down the behaviour. OK on the `NotAcceptPropose` and `Block` dialogs should finish the activity, while OK on the generic error dialog should not. The validation dialogs should appear in the same order and move focus or scroll the same way as before.